The Tyrant unlock validation uses four separate checks and four messages for what players see as two failures: you may not unlock right now, or there is no unlock left to take. Collapse this into two clear rejections without changing which unlock requests succeed or fail.

Right now `unlock` rejects in four steps, each with its own `IllegalStateException` message: the game is not `RUNNING`, the caller is not the `tyrantId`, the unlock is already in `purchases`, or `unspentChoices` is zero or less. The first two are really one rule: only the Tyrant of a running game may act. The last two are also one rule: this unlock cannot be bought. I am merging each pair into a single condition with one message. The second message names the unlock, so the player still sees what was refused.

The accepted set stays exactly the same, because a request still goes through only when all four conditions pass. I could keep four precise messages, but they add length for little benefit. The catch is wording. Re-unlocking something already owned while choices remain now reads "no unlock choice left for FIXER". That is acceptable, since that class has no choice left to spend. The command probably sends the exception text to the player, so any transcript test that expects the old strings needs updating. Tests should check four things. A non-Tyrant is rejected. A paused game is rejected. A duplicate unlock and an unlock with zero choices both get the combined message and leave the state unchanged. A valid unlock still adds the class to `purchases`.